The plan-selection callbacks validate their captured viewModel through an opaque helper, E7.k_2.f, whose name says nothing about what it checks. I want them to use the standard Kotlin null-check intrinsic, matching the rest of the codebase, so the intent is readable at a glance.

SelectPlanAction picks between two behaviours by its action value. Case 0 selects PlanPosition.Yearly and the default case selects PlanPosition.Monthly, and each returns z_2.a. Both branches first call E7.k_2.f with the label "$viewModel" and the viewModel. The label comes first and the value second. That reads as a null-parameter check, but the name hides it. The same pattern is being replaced across several other callbacks with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(viewModel, "$viewModel"). The new call takes the value first and the label second, so the arguments have to be reversed. The label text stays "$viewModel", which should keep any failure message the same. Nothing else in the branches changes. A test should confirm that action 0 selects Yearly, any other action selects Monthly, and a null viewModel still throws before selectPosition runs.